Once the AdMob interstitial has been shown, closed without quitting, or failed to load, it is never requested again. Every later interstitial opportunity, including the AdMob fallback after an Adam failure in Korea mode, silently shows nothing. The app should keep an AdMob interstitial loading so that later calls can still show an ad.

Right now `displayInterstitial` shows the AdMob `interstitial` only when `isLoaded()` is true and otherwise does nothing. The Adam `OnAdFailed` fallback follows the same rule. `onAdClosed` only finishes the activity when `_isQuit` is set. So once the interstitial has been shown, or its first load has failed, there is no fresh `AdRequest` and the slot stays empty for the rest of the session. The current test hides this by calling `start` again, which re-creates the `Ad`, before expecting a show.

I'll request a new ad wherever the code finds the interstitial unloaded, which is the non-Korea branch of `displayInterstitial` and the Adam failure fallback. I'll also request one in `onAdClosed` when not quitting. I won't add a retry loop inside the load-failure listener, because that could spin on a network without fill. Loading lazily on the next opportunity is enough.

The doc comments need to say the same. The tests should drop the re-`start` and check these cases in one session: an unfilled call followed by a filled one, then repeated calls that each show exactly once more. In Korea mode, a failed AdMob load followed by an Adam failure should show AdMob on a later attempt, once a new request has filled.